The spatial-type spinner listener and the SQLite layer dialog code keep casting `layerSource` to `TableInfo` on every access, even though the value is already used as one. The casts add noise and hide where a real type assumption is made. They should go, with code that reads cleanly and compiles without redundant casts. Layer selection and layer creation must behave exactly as before.

Right now the listener wraps `owner.layerSource` in a `TableInfo` cast three times: to check `spatialiteVersion` for FDO_OGR, to read `tableName` for the generated id, and to fill `nameText`. If `layerSource` is declared as `TableInfo`, or is being retyped that way alongside this, each of those casts does nothing and can simply be dropped. The `SpatialIndexedTable` cast used to reach `geometryColumn.geometryType` is a different matter. That is probably a narrower type than the declared one, so it still has to stay. The comment by the `selectedLayer` assignment says the cast on that line fails otherwise. Once the cast is gone that is no longer true, so I'll point it at the cast above instead, which probably sits earlier in the method. That earlier cast still needs a look to confirm.

The same cleanup applies in `AddSqliteLayerDialog` (`firstPrimaryKey`, `tableName`, the local `tableInfo`) and to similar redundant casts elsewhere: `fieldViews`, the `LayerDeleteTask` `context`, and `currentDialog`. Behaviour must not change. A test should check that an FDO_OGR layer still produces the not-supported message. It should also check that a name like "Término-Sur 2" still yields the id "termino_sur_2", and that a null table name still leaves the id null.